The shared module's paging load-state wiring doesn't line up. CalroLixViewModel calls the paging load-state observer with argument names it doesn't accept. The observer also expects a nullable load-state flow, which the view model's state flow may not match. The build should compile, and the view model should keep a non-null load state that updates on every load-state emission.

Right now `PagingLoadStateCollector` and the `ViewModel.observePagingLoadState` extension both take the load state as `MutableStateFlow<PagingDataLoadingStates?>`. `MutableStateFlow` is invariant, so a view model that holds a non-null `MutableStateFlow<PagingDataLoadingStates>` can't pass it in. The call in `CalroLixViewModel` is also stale. It passes `viewModel`, `pagingListener`, `pagingDataState` and `filterState`, but the extension declares `pagingDataPresenter`, `snapshotList` and `pagingLoadState`, and it gets the view model as its receiver.

I could make the view model's flow nullable instead. That would push a meaningless null state onto the UI. The collector's contract already says a null `CombinedLoadStates` yields all four flags false, so it always has a concrete value to write. I'll make the load-state flow non-null in both the collector and the extension, and keep the input `CombinedLoadStates?` nullable. Then I'll fix the call site to use the real parameter names and drop the explicit view model. I still need to check whether `_filterState` is declared non-null. Any other callers of `observePagingLoadState` need the same type change. A test should pin down that a null emission sets all four flags false, and that each emission recomputes from the current snapshot.